The Mac root pane UI no longer builds against JDK 17: `Component.getPeer()` is gone. When a root pane's "windowModified" client property changes, the native frame's modified indicator still needs to update through its `SimpleFramePeer`. Without that, the whole toolkit cannot be moved onto JDK 17.

Right now the property-change handler in `MacRootPaneUI` reacts to "windowModified" by taking the root pane's parent. It asks that parent for its peer with `getPeer()`. If the peer is a `SimpleFramePeer`, it calls `setModified` with the new boolean. On JDK 17 `getPeer()` no longer exists on `Component`, so this file fails to compile. The same call appears across the toolkit: the cursor manager, the frame peer and the appearance code.

I'll fetch the peer through `AWTAccessor.getComponentAccessor().getPeer(ancestor)` and keep the existing null and `instanceof` checks unchanged. I'm using the accessor instead of reflection or caching the peer because the accessor is what the other call sites are moving to, so every peer lookup will work the same way. The accessor lives in `sun.awt`, which probably needs export flags on JDK 17, so the build settings still need a look.

A test should set "windowModified" on a root pane inside a realized frame and check that the peer's modified state follows. It should also cover a parent that has no peer yet, where nothing should happen.